The slot index in the prediction cache code goes by inconsistent names. RecentCache loops use `t`, `PredictionCache.recordAt` and `predict` use `t`, and `DecayingCounts` mixes `t`, `slot`, `neuron` and `neuronIndex`. Redundant float casts add noise as well. I want uniform, meaningful names for slots and event types, with no change in behaviour, so the code reads clearly.

Today `RecentCache.predict` and `recordEvent` iterate over `recent.keySet()` with a loop variable `t`, which reads like a time value. That is misleading, because the same loops compare event or calendar times against the stored `Long` timestamps within the 1800000 ms window. The keys are slot indices passed to `getWeight` and `recordAt`. I rename the variable to `slot` in both loops. I also drop the `(float)` cast on `getWeight`'s result, since it already returns a float and multiplying into `scoreProduct` is unchanged.

Renaming alone keeps the window comparisons, the `found` flag and the default-slot fallback exactly as they are. It is preferable to any restructuring here. For consistency, the matching parameters in `PredictionCache.recordAt`/`predict` and in `DecayingCounts.getWeight`/`add` become `slot` and `type`. Removing the float casts in the divisions by `capacity` changes nothing, since the numerator is already float. Existing tests on predicted scores and recorded counts should pass unchanged. A quick check that a recent slot still contributes its weight is enough.